ZMSwitch builds its thumb icon through unclear helper calls on opaque symbols such as b_2.b_3.a. A reader cannot tell which glyph appears when the switch is checked or unchecked. The thumb should plainly show the standard outlined check and close icons, so the component is readable and maintainable.

Today, when showIcon is true, ZMSwitch's thumbContent picks its icon by calling r0.a_2.a(b_2.b_3.a) if checked and r0.b_2.a(b_2.b_3.a) otherwise. The only thing to go on is the o0.b_2 import. The names say nothing about which glyph is drawn. Elsewhere the same style of call is being replaced with Material icon accessors. A menu preview, for example, swaps c_2.a(b_2.b_3.a) for Icons.Outlined.Star, which suggests b_2.b_3 is the Outlined icon set. So I read the two calls here as the outlined check and close icons, and I will use Icons.Outlined.Check and Icons.Outlined.Close directly.

I am not adding a wrapper or local helper, because the direct accessors are already self-describing. The o0.b_2 import goes, replaced by Icons and the two outlined icon imports. I should check that the Material icons artifact that provides Check and Close is on this module's classpath. showIcon false must still pass null, and the empty content description stays as it is. A test should confirm the thumb shows the check glyph when checked and the close glyph when unchecked.